The view object monitor still types its model handling on ModelContext and ModelListener. The rest of the codebase is moving to ILcdModel and ILcdModelListener: model change listeners, layer-to-model maps, tracker and tree widgets, and model implementations that accept listeners. Until this class follows, it no longer lines up with what DomainObjectContext, ModelChangeEvent and the layer lookup now hand it, and it stands out as one of the last places on the old types. The monitor should use the ILcdModel family throughout. Its monitoring behaviour must stay exactly as it is.

Today ViewObjectMonitor groups monitored DomainObjectContext instances in a map keyed by a KeyValueEntry of ModelContext and Layer. It holds one ModelListener built from a method reference to modelChanged. That listener is attached when a key first appears and detached when its set empties. monitor and unmonitor each pull the model out of the context with a null check and build the same kind of key. modelChanged reads the model from the ModelChangeEvent, finds its layer, and quietly drops the event if there is no layer in this view.

The need is a type migration. The ILcdModel and ILcdModelListener pair is replacing ModelContext and ModelListener across the project. Other places are being converted at the same time: the layer model listener adapter, the object tracker, the model tree, the selection editor's layer-by-model map, the DAFIF controller's model-to-layer table, and the tile store model's add and remove listener methods. Once DomainObjectContext.getModel and ModelChangeEvent.getModel return ILcdModel, as they probably do by now, this class stops compiling or needs casts. The monitor also registers its listener on models whose addModelListener now takes an ILcdModelListener.

I want a straight retyping. The map key becomes KeyValueEntry of ILcdModel and Layer, and the listener field becomes an ILcdModelListener. The locals in monitor, unmonitor and modelChanged become ILcdModel. The two imports are swapped for the new ones. I could keep ModelContext at the boundaries and convert at the edges, or add a bridging adapter. Either would leave two parallel notions of "model" in one class, and lookups depend on the key's equality. If the key built in monitor ever differed from the one built in modelChanged, events would be missed. Using the same type everywhere keeps those keys identical by construction.

The method reference this::modelChanged has to stay compatible with ILcdModelListener's single method. modelChanged still takes a ModelChangeEvent, so the listener interface should probably accept that event type. I need to confirm this. The Javadoc on the monitored-objects map about one listener per key, the containsKey check before computeIfAbsent, and the early return for unknown keys all remain unchanged. Identity semantics also matter. KeyValueEntry equality rests on the model's equals, and that should be the same object whichever interface it is seen through.

Other things still need checking. Subclasses of ViewObjectMonitor or callers that hand in models typed as ModelContext need a look. So does the layerOf helper that modelChanged calls, which should now accept ILcdModel. Any remaining imports of the old types in this package should go too. Whatever the other files still depend on gets converted alongside them.

Tests should pin down that behaviour is unchanged. Monitoring the first object of a (model, layer) pair registers the listener exactly once. A second object under the same key registers nothing new. Unmonitoring the last object removes the listener, and unmonitoring an unknown object is a no-op. An event from a model with no layer in the view is ignored. An event for a monitored key reaches the subclass hook. Monitoring an object from another view still throws IllegalArgumentException.